The mandatory attribute dialog no longer builds against the shared code it depends on. The theme helper calls that tint text and backgrounds have been renamed project-wide. The flow radio group's checked-change listener can no longer be written as a plain lambda. Views looked up in the attribute item layouts now come back as nullable. The dialog needs to compile again and to behave exactly as before: checked attributes show the primary text colour, unchecked ones the secondary colour, and the themed item backgrounds and selection tracking stay unchanged.

The dialog builds its rows by inflating a RelativeLayout for each product or attribute rule. It looks up the checkbox, the name, price and quantity views, then tints them through ThemeHelper.setTextColor and ThemeHelper.setBackground. The same helpers recolour text in the checked-change handlers. When a button is checked, the name and price (and quantity, for products) get first_text_color. When it is unchecked, the name and price go back to second_text_color. The product handler clears selectedProductId only if the button being unchecked is the one that held the selection. The radio group listener resolves the checked RadioButton by id and forwards it to onAttributeChecked.

The cause is outside this file. The shared code has moved on: other callers are switching to renamed DAO methods such as clearValues and to a new listRulesForEdit map type. ThemeHelper's tint methods are now setThemedTextColor and setThemedBackground. I will use those names at every call site here, keeping the same arguments: activity, view, and the com.ixsalia.db colour or drawable resource. That covers the quantity view's caveat_text_color, the attribute header's info_text_color, and both state backgrounds. I will not add a local wrapper that keeps the old names. That would hide the rename from anyone grepping the project, and every other caller is being moved to the new names directly.

FlowParentRadioGroup.OnCheckedChangeListener probably no longer supports SAM conversion from Kotlin, for example because it is now a non-fun Kotlin interface. So I will write groupCheckListener as an object expression that overrides onCheckedChanged, and keep the body identical. A checkbox id equal to its hash code is still what findViewById resolves, so the lookup logic does not change.

The findViewById lookups on the inflated item now return nullable types, so assignments like nameView.text would not compile. I could thread safe calls through every use, but that would silently skip rows with missing views. These layouts are meant to contain rb_attribute, tv_attribute_name and, where used, tv_attribute_price and tv_attribute_qty. Asserting non-null with !! matches that expectation and fails loudly. One consequence needs a look. Before, qtyView in the product row and quantityView in the quantity row could be null without an immediate crash, because they were only passed to the tint helper or stored as a tag. Now any layoutId used for those rows must actually contain tv_attribute_qty, or building the row throws. I will check the layouts passed in as layoutId for the product and quantity rows.

Nothing else in the file's logic changes. The tag keys, click listeners, the allowSold enabling, and the initial checked state for rules with quantity greater than zero all stay as they are. The pre-selection of selectedProductId while building also stays. The helpers' new signatures probably expect non-null views, which the assertions now guarantee. It is still worth confirming that setThemedTextColor and setThemedBackground accept a CompoundButton, a TextView and a RelativeLayout the same way the old methods did.

A test should pin down the visible behaviour rather than the names. Checking an attribute should tint its name and price with first_text_color and record a quantity of 1. Unchecking should restore second_text_color and drop the quantity. In the product group, unchecking a button that does not hold the selection must leave selectedProductId untouched. Checking a radio inside the flow group should reach onAttributeChecked with the right button. A build check across the module also matters, since compiling is what currently fails.